NearestPointFinder depends on an opaque helper, xp0.a(2), whose purpose is unclear. It is only there to confirm that radix 2 is valid before the speed bits are parsed as binary. This should be replaced with a clear, standard Kotlin library call so readers can understand and maintain the speed-zone parsing.

When the nearest point is decoded, the code takes a substring. It reads the second character as flagTwo, where '1' means true, and takes everything from index 2 onward as speedBits. Before the SpeedZone is built, it calls xp0.a(2). From the context, this looks like a radix check that comes before base-2 parsing, but the name says nothing about that. I want to call CharsKt.checkRadix(2) instead. It is the Kotlin standard-library function for this job, and it makes the intent plain. That also lets me drop the h4.xp0 import from this file.

I'll keep the behaviour as it is. Radix 2 is always valid, so the check never throws, and I don't need to handle any new edge cases. The application class has the same kind of unclear helper, e_2.m, used for ArrayList sizing, so I'll replace it with CollectionsKt.collectionSizeOrDefault(values, 10) for consistency. Any other callers of these helpers still need a look. A test should confirm that a sample substring still produces the same flag and speed values in the SpeedZone.